The rewards channel click listener and everything around it spell "channel" with a double l. That covers the interface name OnClickChannell, its callback clickOnChannell, the adapter's listener field, and the channell fields and parameters in the rewards fragments and the offer text view. The misspelling makes the code harder to search and easy to get wrong when implementing or calling the listener. Spell it correctly everywhere in the rewards flow, with no change in behaviour. Channel clicks, tracking and offer screens should work exactly as they do now.

RewardsRecycleViewAdapter keeps its click listener as a WeakReference<OnClickChannell> named refListenerChannell, and both constructors fill it. In onClick it casts the view to RewardsItemLayout. If the reference is non-null and still resolves to a listener, it calls clickOnChannell with rel.getRewardChannel(). Otherwise the click is dropped silently. The interface in com.generic.pack.ui.listener is what the Rewards activity implements, and the activity then tracks the event and pushes FragListRewardOffers.

This is a pure rename. I rename the interface file to OnClickChannel and its method to clickOnChannel. In the adapter I update the import, the field type and name, both constructors, and the call. I keep the weak-reference handling and the null guard exactly as they are. A deprecated alias interface could keep old callers compiling, but it would leave the typo around and split implementers between two names. Every user is inside this project, so renaming in one pass is cleaner.

Everything that references the old names has to move together or the build breaks. That includes Rewards, which implements the interface and overrides the callback, and FragListRewardOffers, which imports it and holds a listener field and a channell field. It also includes TextViewFolksOffer's setForTitle and setForSubTitle parameters and FragListRewardPrizeEmail's field, plus the comments that mention the old spelling. Other files probably use these names too, so I still need a project-wide search. The Bundle keys, such as ARG_OFFER_CHANNEL, keep their names, so saved arguments are unaffected. No new test is needed beyond a clean compile. If a test exists for the adapter, it should check that a click still reaches clickOnChannel with the item's channel, and that nothing happens once the listener has been collected.